When an operator opens a customer's requests screen and that customer's only outstanding request is a consolidation, the screen should open straight on the Consolidation tab with the consolidation listed. Tapping an empty tab such as Scan should leave it there. Right now nothing pins this down (job 16): the screen may land on an empty first tab, which makes it look as if the customer has nothing pending. This needs to hold even when other operators clear the customer's other requests before the screen is opened.

The request-queue tests open a customer's requests screen from the Customer tab on home. The helpers I have are customerTab, requestCount and the tab-count checks, and they pull fixed rows. For job 16 I need a customer whose every other request is gone, so one kind of request is left. Jane Doe works: I cancel her scan (id 1) through Screens.asClerk, complete the recycle of item 3, and delete shipment 1 with a cancellation reason. Doing it through the clerk's backend calls stands for another operator acting, so the app only learns of it when it loads the list. That is the realistic case.

After that setup I can't count on Jane Doe being in a known position on the Customer tab. So I'm adding a customerRow helper. It walks the adapter, scrolls each position into view and waits for its view holder, because a RecyclerView only binds visible rows. It compares text_view_customer_name with the name and fails with a clear message if no row matches. Picking by name is sturdier than tapping row 0, which is how the connectivity test picks a customer.

The test then asserts three things. First, the tab layout ends up with position 6 selected. I wait for this, since the counts arrive asynchronously and the tab is chosen after they load. Second, the ConsolidationFragment page shows consolidation "#1" in text_view_consolidation_number, also waited for, so the tab holds real content and isn't just selected. Third, tapping tab 0's view, a real tap and not a call to select(), leaves the selected tab's label equal to TABS[6]. Checking the label as well as the index makes a failure message say which tab was picked.

Edge cases: the customer row and the consolidation row can both be unbound when first checked, so both are looked up through Screens.await. The empty-tab tap is the part most likely to regress, because a plain tab click would normally switch pages. Any app-side tab selection or empty-tab handling this relies on still needs a look in the requests screen, and this test should catch it if it breaks.